Screens that load data from the server reach the shared request entry point through `k_2.h`, a helper in the `cn.jiguang.ai` package. That name says nothing about what it does and sits under a third-party package. Callers should reach data loading through a clearly named entry point in the app's own http package.

Right now PieChartActivity builds its `extras` map with `mainField`, `auxiliaryField` and `param` set to `Get_Statsic_Data`. It then calls `k_2.h(extras, false, viewModel)`, and the response comes back in `onDataLoaded`. Many other screens make the same call with the same three-argument shape: OrgDisRecordActivity, PPcListActivity, DisListActivity, CommitteeActivity, the statistics screens and DisDetailFragment. OrgListActivity even uses the fully qualified `cn.jiguang.ai.k_2.h`. Nobody reading these call sites can tell what `k_2.h` does.

I'm moving callers to `DataRequest.getData` in `com.welrevex.mvi.http` and keeping the argument order and types: map, boolean flag, view model. Each call site then only needs its call renamed and its import renamed, or added in OrgListActivity. A deeper change to the request API would touch far more code for no gain. Every file has to switch at once, because a leftover import of `cn.jiguang.ai.k_2` either breaks the build or leaves two entry points. Whether the old class should stay still needs a look. Any test should check that `getData` passes the same map, the flag and the view model through, so `onDataLoaded` still gets the same responses.